The GameData field that holds the graphics detail level is named deviceType. It is stored as option 4, checked against thresholds that gate overlays, particles and flame lifetime, and lowered when an image fails to load. The name misleads readers. The field should carry a name that says what it holds, with behaviour unchanged.

GameData.deviceType is not really a device type. The startup code fills it from option 4, defaulting to -1. If nothing is stored, it sets 1, or 6 for sonyericsson. After that every consumer treats it as a detail level: Popup and SpriteAnimator return below 5, Flame picks 150 or 80 updates at 4 and up, Creature attaches overlays only at 5 or more, and Overlay and Explosion decrement it when an image load fails. The comments already say "detail 4" and "detail level", so renaming the field to detailLevel makes the code agree with itself. A separate accessor or a second field would leave two names for the same thing.

This is a pure rename. Every reader and writer moves together, including the saveIntOption and loadIntOption calls for option 4, so stored settings keep working. The -1 sentinel and all the thresholds stay exactly as they are. The settings test must reset the new field to -1 before constructAgain and assert that the chosen level survives the restart. Other files that still reference the old name probably need a look too, and stale comments such as the one in Overlay could be updated.